In DbConnection, the method that ends a transaction is named endTransaction2, which looks like a mistake and does not match the framework's endTransaction. Several parameters also carry vague names such as obj and supportSqliteQuery. The names should say what they mean so that callers and readers can follow the database wrapper without guessing.

DbConnection is a thin wrapper that casts delegate to SQLiteDatabase and forwards each call. endTransaction2 only forwards to endTransaction, so the stray suffix carries no meaning. The parameters of execSql and rawQuery are called obj even though each is an SQL string, and query's parameter has a name longer than it needs to be. I want to rename the method to endTransaction and the parameters to sql and query. None of this changes behaviour: query still builds a new CursorFactory for each call and still passes NO_ARGS.

Renaming the method changes the public API, so every caller of endTransaction2 has to move to endTransaction. I still need to look through the project for those call sites. Parameter renames cannot break callers. Other helpers, such as DatabaseCorruptionHandler and FrameworkOpenHelper, get the same kind of renaming so the naming reads the same across the package. The check that matters is that the project compiles with no reference to endTransaction2 left. Existing behaviour tests should pass without being touched.